The Cut and Edit buttons on the home screen open the gallery picker with a hardcoded numeric theme ID. Resource IDs are regenerated on every build, so adding or changing resources can quietly give the picker the wrong style or break it. The picker should always get its intended theme.

Right now onCutClick and onEditClick both build a GalleryImagePicker via the Builder, passing the literal 2131624138 as the theme argument. The request codes are 1 and 2, with SINGLE_IMAGE pick mode. That literal only means "GalleryPickerTheme" for the current generated R class. Any resource change can shift it, and then the picker gets some other style or an invalid one, with no compile error. The fix is to pass R.style.GalleryPickerTheme in both places. It is the same value today, so nothing changes at runtime, but the compiler now checks the reference. I'm not adding a shared constant. The R field already names the theme, and adding a constant would just wrap it.

The test asserts EXTRA_THEME on the started intent against the same literal, so it needs to compare against R.style.GalleryPickerTheme too. Otherwise it stays just as fragile. That test covers the Cut path, and the Edit path probably deserves the same check. I should also grep for other occurrences of 2131624138.